In NumberUtils, amounts from the server or from users do not behave as people expect. Text like "NaN" or "Infinity" parses as a real number instead of falling back to the default. formatDouble also rounds values like 1.005 down to "1.00" rather than the "1.01" users would write. Both should give sensible money values.

Today parseDoubleOrDefault returns whatever Double.parseDouble gives for the trimmed text and falls back only on an exception. "NaN" and "Infinity" parse without error, so they reach screens and arithmetic as amounts. I will check the parsed result and return the default for NaN or infinity; parseDoubleOrZero probably goes through here too. formatDouble hands the raw double to a HALF_UP DecimalFormat, but 1.005 is stored as slightly less than 1.005, so HALF_UP rounds down. Formatting a BigDecimal built from Double.toString rounds the digits the user sees. new BigDecimal(double) would keep the binary expansion and fail the same way.

BigDecimal cannot represent NaN or infinity and would throw, so those values go to DecimalFormat unchanged. I will check that BigDecimal is imported. NumberFormatUtils gets the same treatment in a small helper so all amounts round alike. Tests should pin formatDouble(1.005) as "1.01", 8.5 as "8.50", and parseDoubleOrZero("NaN") as 0.